The native ad loading coroutine in the ads package is hard to read and maintain. It calls helpers with opaque names (b7.o_2, b7.q_2) for null checks and result handling, keeps a suspension marker it never uses, and reads App.interstitialAd into a local that nothing uses. I want it to use the standard Kotlin runtime calls under their real names and drop the dead locals, with no change in behaviour, so the ad code is easier to follow and review.

Today NativeAdLoadCoroutine.m fills a local from a_2.COROUTINE_SUSPENDED that nothing reads and then calls q_2.p(obj) on the incoming result. Inside the try it copies App.interstitialAd into a local that is never used. It then builds an AdLoader for App.nativeAdUnitId with a NativeAdLoadedListener(12), an InterstitialAdListener(activity, 0) and default NativeAdOptions, passes it to o_2.i with a message string, and calls loadAd with a fresh AdRequest. The helper calls are unclear by name but match the Kotlin runtime's throwOnFailure and checkNotNullExpressionValue. So I am replacing them with ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and keeping the message string exactly as it is. I am not touching the builder chain, the catch that swallows every Exception, or the g_2.a return value, and I leave g_2 and the other imports that are still in use.

Deleting the unused locals lets me drop the InterstitialAd and a_2 imports. Reading a static field into a dead local has no side effect I can see, but I should still check App.interstitialAd for a getter with side effects. I am renaming build to adLoader for readability only. The same cleanup is going into InterstitialLoadCallback, InterstitialFullScreenCallback, PurchaseUpdateForwarder and RemoteConfigCompleteListener, so the package ends up consistent. There, n8.k_2 flags become Ref.BooleanRef with .element. A test should confirm that one native ad request still goes out with the same unit id and listeners, and that a failed result still throws before any loading starts.